MyApplication keeps its Custom Tabs client and session in fields typed with the unclear names d_2 and h_2. It binds the service through an opaque d_2.a call. This makes the startup wiring hard to follow. The code should use the real androidx.browser Custom Tabs API, so readers can see what is bound and stored.

MyApplication stores a client in initHelper and a session in sessionHelper. At the end of startup it binds AppServiceConnection through d_2.a(this, getPackageName(), serviceConnection). AppServiceConnection already extends CustomTabsServiceConnection, and on connect it fills sessionHelper by calling a method on the stored client. So d_2 acts as CustomTabsClient, h_2 as CustomTabsSession, and d_2.a as bindCustomTabsService. I will retype both fields to the androidx.browser types and call CustomTabsClient.bindCustomTabsService directly. I won't add a wrapper, because a wrapper would keep the indirection I want to get rid of.

AppServiceConnection has to change with it. It should import androidx.browser.customtabs instead of the v package, and call newSession(null) in place of b(null). Anything else that reads sessionHelper or initHelper also needs checking against the new types. Binding order stays the same: it still runs after analytics, storage, push and ads setup. Disconnect still clears only the client. A test should check that binding uses the app's own package name and that connecting stores both a client and a session.